The full-screen image screen works out a crop rectangle from the photo's edit metadata. The metadata's magnification factor is being renamed as part of a wider naming cleanup across the edit and upsell views. This screen still reads the factor under its old name, so it no longer builds against the renamed model. The crop math should read the renamed field and give exactly the same crop sizes and offsets as before.

In FullScreenImageActivity, the crop width, height and X/Y offsets all divide by baseMeta.scale. The width and height first subtract the widening (offsetInfo times sizeRatio) from the photoView layout params. The offsets subtract half of that widening from the meta offset, then apply Math.abs. The metadata type is probably having that member renamed to zoom, alongside similar renames elsewhere: slot positionX/positionY become x/y, the slot's scale becomes imageScale, and listener and view-mode enums are renamed. So all four divisions here have to follow.

This is a pure rename, so I change only the field reference and leave the arithmetic alone. The int truncation stays, and so does Math.abs turning a negative offset positive rather than clamping it. The later fallback that cuts the size to fit the bitmap also stays. I keep the comments' wording about "the meta scale", since it still describes what the factor means. Any other readers of the old field name in this file, or elsewhere in the project, still need a search, because they would break the same way. A test should check that the crop values are unchanged, for example the worked case of a view 500 wide, widening 20, sizeRatio 1.5 and factor 2.0 giving 235. It should also cover a negative offset coming out positive, as before.